The theme detail screen still opens every popup through our own `unnamed.Dialogs.DialogBuilder` wrapper. This covers the download dialogs, the first-run tutorial hint, the set-wallpaper dialog and the VIP upsell. Across the app, popups are being moved onto the XPopup library directly, so this screen is now out of step with the rest of the code. Please move its popups onto XPopup. Each popup should look and behave as it does today, including the tutorial hint that must not close on an outside tap. The aim is one popup mechanism across the app.

ThemeDetailAct builds six popups through `Dialogs.DialogBuilder(this)` and then calls `.asCustom(...).show()`. Three of them show a `ThemeDownloadDialog`, one of those with the extra `1` argument. The others are the tutorial's `ThemeDetailsHintDialog` with `dismissOnTouchOutside(false)`, the set dialog with `dismissOnBackPressed(true)`, and `OpenVip4ThemeDialog` in `checkVip`. The chained names here are already `asCustom`, `dismissOnTouchOutside` and `dismissOnBackPressed`, the same names XPopup's builder exposes. That suggests the wrapper mirrors XPopup's API, so each call site here can switch to `XPopup.Builder(this)` while the rest of the chain stays the same.

Other call sites around the app are being migrated the same way. Those used setter-style names such as `setCancelable(false)`, `setContent` and `setCustomDialog`. There, `setCancelable(false)` becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and the content setter becomes `asCustom`. This file has no `setCancelable` calls, so nothing here needs that two-flag translation. I could keep the wrapper and only tidy its API, but calling XPopup directly removes a layer that adds nothing here and matches the other files.

I need to watch the defaults. The calls in this file that set no flags will get XPopup's own defaults for back press and outside taps. Before I accept that, I should check that the wrapper did not apply different defaults. The tutorial's explicit `dismissOnTouchOutside(false)` and the set dialog's `dismissOnBackPressed(true)` carry over unchanged. The custom views passed to `asCustom` must be XPopup popup types, probably `BasePopupView` subclasses such as `BaseFullScreenPopupView`. The compiler will reject any that are not, so that check comes for free.

In this file, the `unnamed.Dialogs` import goes and `com.lxj.xpopup.XPopup` comes in. Once every caller across the project is moved, the `Dialogs` wrapper may be unused. I still need to look at whether it can be deleted or is referenced elsewhere. For testing, there is little logic to unit test. A UI check should confirm that each popup opens. It should also confirm that the tutorial hint ignores outside taps and that the set dialog closes on back. Finally, `checkVip` should still return false and show the VIP dialog for a non-VIP user on a VIP theme.